Downloading a route for offline use can report "finished" too early. The progress dialog closes and the route is marked offline as soon as all images have answered and the route's path file fetch ends, even while the map tiles are still waiting in Android's download service. It also happens when the path file could not be written at all. Completion should be reported exactly once, and only when the path file is really saved, every image has answered and the tiles are fully downloaded.

Right now DownloadManager has two places that tell the listener about completion. The first is updateTotalProgress, which calls onDownloadCompleted on every update where mTotalProgress is at or above 100, so the listener can be told more than once. The second is the path-file task's onPostExecute, which reports completion whenever imagesToDownload.size() equals totalImagesDownloaded. It does not look at the tiles share. It also does not care whether doInBackground managed to save the file, because an exception there is only logged and the task still runs onPostExecute. When the tiles are still pending and the path file fetch finishes, the dialog closes early.

My plan is to keep a single completion point inside updateTotalProgress, guarded by three facts. The path file is saved, every image has answered, and mTilesProgress equals DOWNLOAD_WEIGHT. Whichever of these updates arrives last does the reporting, so it fires once. I won't rely on the total percentage, because rounding or the ordering of shares can push it to 100 without the tiles really being complete. doInBackground needs to return the path on success and null on failure. onPostExecute then records a new mPathFileSaved flag from that result and calls updateTotalProgress instead of reporting completion itself. I'll also log the exception properly rather than just e.getMessage(), which can be null.

For tests, the first case is tiles partly done. I'll set the queued request to 95 of 100 bytes, let progress pass 96 so the path file has been fetched, settle, and assert the dialog is still showing. Then I'll complete the download and expect the dialog to close. The second case is a directory sitting at the route_11.kml path so the save fails. After the tiles finish and progress reaches 99, the dialog should remain open and the download button should stay visible.